If I start recording in the IPC camera live view and then open the camera's settings without stopping, the clip is lost. It never reaches the phone's gallery, even though a real video was already written. Leaving the live view should not throw away footage the user chose to record. A recording that is still running at that moment should end up in the gallery, without asking.

Today the record button stops with stopRecordVideo(true), and onPause stops with false. That value lands in saveRecordedVideo, which the FFmpeg completion callback reads. In RecordingResultCallback, a file over the 1 KB threshold in the not-saving path goes to fragment.streamViewModel.deleteScreenshot(filePath), so any pause throws the clip away. Opening settings pauses the live view, so that is where the recording dies. I could make onPause pass true instead. But the true path asks the user before saving, and a paused fragment is the wrong place to raise a question. So I keep the meaning of the flag: true asks, false keeps at once. In the false branch I call ScreenshotSaver.ScreenshotSaveCallback(fragment, filePath).onConfirm(), which reuses the gallery-saving path the confirmation already uses instead of writing a second one. The success toast stays as it is, and a file under the threshold still counts as a failure. Whether onConfirm copes with a fragment that is being paused or detached still needs a look. The KDoc on saveRecordedVideo and onPause, and the record-button comment, need rewording to match.

The test should open the camera tab and tap the first device. It waits for rtspUrl, taps the record button, and waits until a file in Vhome is larger than 4096 bytes so the clip really holds picture, however slow the machine. Then it taps ivRight to go to settings, waits for a MediaStore insert on the external video URI, and asserts there is exactly one.